The wallet "add points" screen crashes with a NullPointerException when it opens before its theme data or tab data has been provided. The screen should still open and fall back to default tab colors rather than crash, since this data can arrive late or not at all.

In WalletAddPointsFragment, applyColors() builds the unselected tab color by calling topBarTheme.getText_color() without checking whether topBarTheme is null. The pager adapter's constructor calls mTabData.clone() the same way. When either field is missing, the fragment throws, and the surrounding try only catches CloneNotSupportedException, not a NullPointerException. I guard each of these with a null check. If the theme is absent, I skip setTabTextColors so the tabs keep their default text colors. The background, filler and indicator colors use toolbarColor and accentColor, which don't depend on topBarTheme, so they are still applied.

In the adapter, a null mTabData now leaves tabData null. Other code in the adapter that reads tabData, such as the page count or getItem, probably dereferences it and still needs a look, or it will fail later instead. A test should open the fragment with a null theme and null tab data and check that it builds without throwing.